The demo phone system does not behave like a real one. Its extension, device and queue lookups return null instead of empty collections, which breaks any caller that iterates them. When a user's status is set, it only logs the request and does nothing else. The demo should report status changes back as agent status events, the way a real phone system does, so that status flows can be tried and tested end to end.

Right now getExtensions, getDevices and getQueues in DemoPhoneSystem all return null. Any code that loops over or copies these results has to null-check them or fail. The demo has no extensions, devices or queues, so an empty collection says exactly that: a new ArrayList for the two collections and a new HashMap for the queue map. This matches the direction other adapters are taking, with the Finesse adapter returning empty results where it has nothing. setUserStatus only logs the request, so nothing downstream learns that the status changed.

A demo has no switch to confirm the change, so I echo it straight back. I build an AgentStatusEvent from the user and userStatus.getStatus(), set the reason from getReasonCode(), and pass it to psEventListener.handleEvent. That requires the AgentStatusEvent import. I need to confirm that psEventListener is set up before setUserStatus can be called; if it can be null on this path, that case needs a look. I also need to check what an unset reason code yields and whether that is acceptable. A test should set a status with a reason on the demo system and assert that a single AgentStatusEvent arrives carrying that user, status and reason. It should also check that the three lookups return empty, non-null collections.